The Gson model classes bring in SerializedName under the import alias JsonKey. That hides which annotation library is actually in use and makes grep, IDE navigation and onboarding harder. Every model, AddressInfo included, should use Gson's annotation under its real name, and the wire keys must stay exactly the same.

At the moment AddressInfo imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey on each property: addressLines, city, region, locality, postalCode, countryCode and location. The alias sounds library-neutral, but it is really Gson's annotation. Readers could take it for a custom annotation or for some other JSON library's. It is also inconsistent with any code that writes SerializedName directly. I could define a real JsonKey annotation instead, but Gson would not recognise it. A typealias would only keep the indirection. So I am dropping the alias and using SerializedName as it is.

This is a pure rename. Each key string stays byte-for-byte identical, and modifiers such as private set, lateinit and the private fields stay the same. Use-site targets like @field: in the consumer.api models keep their target. The same change applies to the other model packages too, such as api.geocoding, location2, app.deals.model and consumer.api. A round-trip serialisation test on AddressInfo should confirm that every key still maps to the same field. A project-wide search for "as JsonKey" should come back empty.